The parsers that read user account data mix two styles. Some numeric fields are assigned straight from a wrapper-type cast and rely on implicit unboxing. Others already unbox explicitly with calls like intValue(). The unboxing should be explicit and uniform across the account info and user info parsers, so the code reads consistently and does not depend on the compiler inserting the unboxing. Parsing behaviour must stay the same.

In UserAccountInfo, each numeric field is filled by casting the result of reader.readValue to Byte, Integer or Long and assigning it directly. That only works because the compiler unboxes it on the way in. UserInfo is in the same state: userId and userToken rely on implicit unboxing, while accountType and loginFailCount already call intValue(). I want one explicit style everywhere. It is probably what a toolchain without autoboxing, or the project's style, expects. I add byteValue(), intValue() or longValue() after each cast, matched to the type code being read. The String reads for outLastTime and inLastTime keep a plain cast, since no unboxing is involved. The order of reads must not change, because each one consumes the bytes the next read expects.

Behaviour is unchanged at runtime. A null from readValue or a mismatched type still throws inside the try. The catch prints the stack trace and returns null, as before. A test should parse a known payload through both parsers and check every numeric and string field. It should also check that a truncated or malformed payload still yields null.